The activation-forms test (job D4) stops too early. It checks that a known box code shows the SIM's number and price, and that the web form opens in the web view. It never goes on to sell that SIM. So nothing proves that the box-code path ends in an order as the chosen-number path (D3) does. The test should carry the box-code flow through the whole wizard: pick the number, give the applicant, confirm the one-time code, fill in the personal form and pay. It should then check the resulting order's items, number, amount and status.

Today ActivationFormsTest extends AppTest and has its own private nav helper. Its one test walks three cases in order. First an unknown box code gives the "ask customer service" toast. Then a known box code, taken from the first unbound entry in server.state().posSims, shows its msisdn and "1,650,000". Last, the test pops back to the forms list, taps the second row and checks that the web view gets the form's url as page_url. The test ends on the web view, so the box code's own screen is the last wizard step it reaches, and the sale is never driven.

The steps I need after that screen (choose the number, send the applicant, enter the OTP, fill the personal form, reach pay) already exist in SimBuyTest, as private helpers or inline code. I could copy them into this test, but then two copies of the form-filling and OTP handling would drift apart. I would rather lift them into an abstract SimWizardTest base that extends AppTest. That base holds nav, firstRow, sendApplicant, enterOtp and fillPersonalForm as protected members, and pick stays private there. SimBuyTest and ActivationFormsTest both extend it. This test then drops its own nav and its imports of Navigation and AppTest.

Order matters. The sale has to be the last thing the test does, so the web-view check moves up to run before the box-code lookup. It pops back, taps row 1, checks webViewFragment and page_url, then pops back again for the box code. From the box's number screen the test taps the first row of numbers_recycler_view and goes forward. It sends applicant "0099887755" with mobile "09125550002" and enters the code sendApplicant returns. Next it waits for applicant_info_constraint to be shown, then gives the screen another second before filling the form, since the spinners are probably still loading. It goes forward, waits for payFragment and taps btn_pay. Finally it waits until the server has an order.

The assertions should check what makes this a box sale rather than a chosen-number one. There must be exactly one order. Its items must be the name of the product whose productId matches activationForms[0]'s productId, plus "شماره" followed by the SIM's msisdn. Its msisdn must be the SIM's, and its totalAmountRial must equal the SIM's onlinePayableRial. Its status must be "Unpaid", because payment is only started, never finished. Checking the product from the form's own productId ties the order to the activation form the user picked, not to some default product.

The risk is in the shared helpers. sendApplicant waits for server.state().lastOtp(nc, mobile, "APP_REGISTER"), so the box-code wizard probably has to send the same OTP kind as the D3 flow. If it doesn't, the wait fails, and I need to check that. The fixed settle delays are fragile, but they match what SimBuyTest already relies on. SimBuyTest's own test must still pass after the move to the base.